The filter presenters are hard to read and maintain because the image-adjustment object is driven through accessors with cryptic one- or two-letter names. Nothing tells a reader which call sets opacity, which resets the filter, which reads the selected filter id, or which checks whether the adjustment is empty. The thumbnail cache is also still used through the old loader class, which has moved. Every presenter that touches filters or thumbnails should use clear, self-describing names and the relocated cache. Behaviour must stay exactly the same: filter selection, adjustment, reset, history recording and thumbnail caching should all work as they do today.

Today VideoFilterPresenter works with ImageAdjustment through calls like R(float), z(), Q(), c0(int), d0(String), Z(float), m0(float), i0(int), a0(int) and J(). It is unclear what any of them means without opening the class. From the call sites I can tell what each does. R sets a 0–1 intensity that gets forced to 1.0 when a filter is re-applied, so it is opacity. z returns the selected filter id, which feeds MaterialManager.findNameById and getSelectedIndex. Q resets the adjustment before setFilterProperty and recordHistory. c0 and d0 set the mode and label together. i0 pairs with getLutIndex and a0 with getCurveIndex, and J decides whether a clip counts as having a filter. The presenter also pulls thumbnails through ImageLoader.getInstance(context), using put and get keyed by getThumbnailKey().

These names get in the way of every change to the filter flow. They also turn up in many presenters, so one name used wrongly spreads. I want ImageAdjustment to expose descriptive names: setOpacity, getMode/setMode, setLabel, reset, setTint, setTemperature, setLutIndex, setCurveIndex and isBlank. Callers should say what they mean. The cache import moves to cache.ImageCache, with the same getInstance, put and get shape.

I'm doing a straight rename instead of adding descriptive wrappers beside the old methods. Keeping both sets would leave two ways to do each thing, and the short names would keep spreading. The rename means every caller has to move in the same step. PipFilterPresenter, VideoEffectPresenter, VideoPresenter.validateFilter, VideoTimelinePresenter3 and TimelineEditPresenter all use the same methods or the loader. VideoTimelinePresenter3 currently calls putDrawable, and that becomes the plain put that everyone else already uses. The project probably has more callers, so a full build will catch any I miss. GlideProvider's request manager is still called through f(...) here. That belongs to a different class, and I'm leaving it alone.

The pairings need care so behaviour doesn't shift. The call that follows the lut-index setter is the temperature setter, which gets 0.5 when getLutIndex() is non-zero and 0 otherwise. The curve-index setter is followed by the tint setter, driven the same way by getCurveIndex(). Both pairings stay the same under the new names. Some parameter names in this file don't read the same as the new method names. For example, setTint receives a value named saturation, and setLutIndex receives flipIndex. I keep the values flowing exactly as they do now, and I'll look at those parameter names separately rather than changing meaning in a rename. Both the opacity overload that requests a render and the one that doesn't must keep their current split.

The error-code path matters too. getErrorCode checks filterCopy for blankness under both tab 0 and tab 1. The count of clips with a filter loops over timelineManager and counts the clips that are not blank. Both conditions must keep their polarity after J becomes isBlank. The availability check still chains the material lookup by mode, the HSL check and the clips check.

Tests should pin down that re-applying a filter sets opacity to 1.0 and reports the mode to clearFilterUi. Reset should restore the defaults and record history. Selecting a filter item should store both id and label. Setting the lut or curve index should move temperature or tint between 0 and 0.5 as the index is zero or non-zero. The applied-filter count should exclude blank adjustments. A thumbnail cached under getThumbnailKey() should come back from the cache by that same key.